The volume bottom sheet is written against single-letter method and class names whose meaning is unclear: its base class, its lifecycle overrides, and its calls into the dialog, the bottom-sheet behavior and the live player data. They do not match the public AndroidX and Material APIs, so it does not build cleanly against the published libraries, and the framework has no reason to call its lifecycle hooks.

The sheet should use the standard fragment lifecycle and library calls. It must still open fully expanded with the usual theme, show and track the current volume, and unbind from the player when destroyed. This keeps it consistent with the other player fragments that are moving to the same standard API.

Today VolumeSheetFragment extends a class named b_2 in the Material bottomsheet package. Its setup work sits in overrides called B, C, R and i0, and its teardown in D. B binds the player service through i() and attaches a VolumeObserver with binder.f. R casts a field h0 to a_2, finds design_bottom_sheet, and calls y, C and B on BottomSheetBehavior. D removes an observer with binder.j, unbinds, clears the player, and then sets a field F to true instead of calling the superclass. The names are unclear, and none of them line up with the published API this code is meant to run on.

The underlying need is plain. Fragment and DialogFragment call onCreate, onCreateView, onViewCreated, getTheme and onDestroy. A method named B or D is just a private-looking extra method to them. Assigning F = true by hand looks like it stands in for the superclass bookkeeping, and it skips whatever the real onDestroy does. I want the real super.onDestroy() call there. I'll keep it at the end, after the observer removal, the unbind and setPlayer(null), so the existing order of this file's own teardown stays the same. PlayerFragment calls super first, but I see no reason to move it here.

The rest is a faithful mapping, not a redesign. The base class becomes BottomSheetDialogFragment, and the cast target becomes BottomSheetDialog, obtained from getDialog(). i() becomes requireContext(), and H becomes getView(). The LiveData calls become observe, removeObserver and getValue. BottomSheetBehavior.from, setState(STATE_EXPANDED) and setPeekHeight(0) keep the sheet opening fully expanded with no peek. i0 becomes getTheme, still returning R.style.BottomSheetDialogTheme. I could keep the odd names and add bridging methods, but that would leave the framework unable to dispatch lifecycle calls, which is the actual problem. ScanState now comes from app.model, matching the import the console fragment uses.

Some edge cases. getDialog() in onViewCreated should be non-null, because a DialogFragment builds its dialog before inflating the view, but I'll confirm that. getView() in the volume update can be null if a track update arrives before the view exists. The existing comment says volumeSeekBar is only set once the view is created, so that path already assumes a view. I'll keep the null check on the mute button but note the getView() call needs a look. onDestroy removes a freshly built VolumeObserver(this, 1), and that only detaches anything if VolumeObserver defines equality suitably; that also needs a look. requireContext() in onDestroy should still succeed, since the fragment is attached at that point.

Other files move the same way. PlayerFragment, LibraryFragment and ConsoleFragment switch to onCreate, onDestroy, observe, removeObserver, getResources, getString and similar calls. The ScanState package change has to be applied everywhere it is imported. Analytics, ErrorLogger and HostValidator imports shift in those files as well, so the project must be checked for leftover references to the old names.

A test should pin down the following. Showing the sheet runs onCreate and binds the player service. The bottom sheet ends up in STATE_EXPANDED with a peek height of 0 under BottomSheetDialogTheme. An initial ScanState sets the seek bar progress and the mute button icon from track.volume. Dismissing the sheet unbinds the service and leaves setPlayer(null) in effect, without the framework complaining about a missing super call.